When a teacher saves a course edit and the save request fails, nothing visible happens. The loading indicator stays on screen and no message appears, so the teacher cannot tell whether the save worked. Also, if the teacher leaves the edit screen while the save is still running, the request keeps going and can finish against a screen that no longer exists. A failed save should clear the loading state and tell the user it failed and to try again later. Leaving the screen should cancel a pending save cleanly.

Right now the save flow in EditCourseFragment calls HttpUtils.getInstance().getSetTeacherCourse and subscribes with an anonymous Subscriber, which does its work on the io scheduler and delivers on the main thread. The returned Subscription is thrown away. The onError handler only logs with Log.e(TAG25, e.getMessage()). That message can be null, and it is safer not to hand a null message to Log.e. So on failure the loading indicator that homeActivity presumably showed before the request is never hidden, and the user gets no feedback. In onError I want to log String.valueOf(e.getMessage()), call homeActivity.hideLoading(), and show a RemindDialog saying the save failed and to retry later. This runs on the main thread because of observeOn.

For the lifecycle part, I keep the Subscription in a field. In onDestroy, if it exists and is not yet unsubscribed, I unsubscribe it and hide the loading indicator, since the callbacks will no longer run to do that. Once the request has completed or errored the subscription is already unsubscribed, so hideLoading is not called a second time. Tying this to onDestroy, not onDestroyView or onStop, matches where the class already has a teardown hook. A test should check three things: an error hides loading and shows the dialog, a null-message exception does not crash, and destroying mid-request unsubscribes without later callbacks touching dialogs or the activity.